The app has the backend server address typed out by hand in many places. In the home screen, the banner images, the ad image, comment posting, topic search, the hot post list and the recommendation feed each build their own full address. Other screens do the same, and they do not even agree on which server they point at, so some screens talk to one host and others to another. Moving to a new server, or testing against a different one, means hunting down every string. All requests and image loads should use one shared, configurable server address.

Right now HomeFragment builds every server address as a literal string. The banner loop prepends a fixed prefix to each `getUrl()` from index 1 onward. The ad image does the same with entry 0. The comment dialog posts to a hard-coded `Comments/save` path. `initData` posts to `magazines/searchTopic` and `magazines/getall`, and the recommendation loader posts to `magazines/HOTDoorPages`. None of these go through a shared definition. The topic search path even has a doubled slash between the base and `magazines`, which shows how easily these strings drift when they are edited one at a time.

The trouble runs past this file. MagazineInfoActivity, RecommendDataAdapter and WeekRichFragment use one host, while HomeFragment, WeekHotFragment and OldHotFragment use a different one. So the app is split across two backends depending on the screen. The fix is to send every call through the shared `ServerUrl` utility. Image paths get `ServerUrl.BASE_URL` prepended, and each endpoint gets its own named constant: `MAGAZINE_COMMENT_PUBLISH_URL`, `HOT_TOPIC_SEARCH_URL`, `HOT_TIEZI_URL` and `HOT_RECOMMEND_URL`. I prefer named endpoint constants to writing `BASE_URL + "magazines/..."` at each call site. Endpoints such as the comment save are probably shared with the magazine detail screen, so a single definition keeps them from diverging. Images still concatenate at the call site because their relative path comes from the server response.

There are a few edge cases. `BASE_URL` must end in a slash, because the server returns relative paths like `bannerData.get(i).getUrl()` and the split parts of `magazineurlcontent` without a leading one. If the slash is missing, every image breaks quietly, and Glide just shows nothing or its error drawable. I also need to confirm that `HOT_TOPIC_SEARCH_URL` resolves to the path the server really serves. It may not match the old doubled-slash string exactly, and the server may or may not treat the two alike. The constant names don't always mirror the path, for example `HOT_TIEZI_URL` for `magazines/getall`. So I have to check each constant's value against the literal it replaces, not trust the name.

Other things have to change alongside this. HomeFragment needs the `ServerUrl` import, just as MagazineInfoActivity gains one. The fragments and the adapter that build image URLs need the same treatment, including the log line in MagazineInfoActivity that prints the comment list address. Further screens probably still hold literals. I should search the project for the leftover `spring/` prefix so none slip through. The change in RecommendDataAdapter also switches `CropCircleTransformation` to take Glide's bitmap pool. That needs a compile check against the Glide and transformations versions in use.

A test should pin down that every endpoint constant equals `BASE_URL` plus the exact path used before, so nothing shifts except the host. It should also check that `BASE_URL` ends with a single slash. A quick manual pass on the home screen would confirm that the banner, the ad image, the topic list, the hot list, the recommendations and comment posting all load from the one configured server.